The forum fragment's view setup uses cryptic local names. A boolean called `layout` actually means "use the concise layout", and the inflated views are called `loginv`, `conciseV` and `classicV`. Anyone reading the branch has to look up the resource comparison to tell which way it goes. Rename these locals so the code reads plainly. The same cleanup is wanted for similar terse locals elsewhere in the app. Behaviour must not change at all.

Right now the fragment checks `forum_visible` and whether the user ID is empty. If login is needed and missing, it inflates the login layout into `loginv` and hands it to `ForumLoginView`. Otherwise it reads `forum_layout` into a boolean called `layout`, which is true when the integer equals 1. That picks the concise layout (`conciseV`, passed to `ConciseForumView` with the child fragment manager) or the classic one (`classicV`, passed to `ClassicForumView`). The trouble is that `layout` says nothing about what true means. A reader has to check the comparison, or trust the nearby comment, to know that true means concise. The single-letter view suffixes are just noise.

I'll rename `layout` to `concise` so that `if (concise)` reads directly. I considered comparing the resource inline inside the `if`, but a named boolean keeps the long qualified resource access out of the condition. The views become `loginView`, `conciseView` and `classicView`. Each is local to its own branch, so there's no chance of them clashing. Every use has to be updated together: the `addView` calls and the constructor arguments. In other classes I'll do the same kind of rename: `l` to `letter` in the section-index lookup, `useId` to `uidParam` in the share URL, and `nameMark2` to `stickyMark` in the sticky-event handler. None of this changes logic, so I don't need new tests. The existing build and any tests around switching between login, concise and classic should still pass as they are.